Mapping the season picker for the detail page is folded into a catch-all helper class that picks its behaviour from an integer tag and keeps its collaborators as untyped fields. These are cast back at call time, so wiring the wrong mappers only fails at runtime. The constructor also takes a badge mapper it never uses. I want season picker mapping to stand on its own, with typed dependencies, so it is easier to read, wire and test. Its observable behaviour must stay exactly the same: error order, overlay matching, logging and badge and banner mapping.

Today `SeasonPickerMapperHelper` carries a `tag`, a `first: Any` and a `second` slot. One of its secondary constructors takes a `DuplicateContentBannerMapperLambda` for banners, another `DuplicateContentBannerMapperLambda` for overlays, and a `ComingSoonMapperLambda` badge mapper. It forwards only the first two, with tag 0. The badge mapper is dropped, and `map` calls `ComingSoonMapperLambda.map` directly on the type. `map(SeasonPickerResponse, List<MarketingOverlayResponse>)` then casts `first` and `second` back to the lambda type. Nothing in the type system ties the tag-0 constructor to this method, so calling it on an instance built through another constructor would fail with a cast error.

The cause is structural. Unrelated mappers share one class and one set of untyped fields. The clean fix is to take the season picker mapping out of this helper entirely and give it its own home with properly typed constructor parameters. I considered keeping it here and only adding typed fields. That would leave the tag dispatch and the shared `Any` slots in place for no benefit, so I am removing the tag-0 constructor, the `map` overload and the imports they alone needed: `ComingSoonMapperLambda`, `MarketingOverlayResponse` and `SeasonPickerResponse`. The unused badge parameter should not survive the move.

The behaviour to carry over exactly is this. Indices are checked before episodes, so an empty response reports "SeasonPicker indices must not be empty" rather than the episodes error. Episodes that are empty raise "SeasonPicker episodes must not be empty". For each episode, the blocking overlay is the first referenced overlay whose `id` equals the episode's `blockingOverlayId`. If none matches, the overlay is null. If the overlay mapping returns a Left, the error is logged through `Timber.e` and the overlay becomes null, so one bad overlay never fails the whole picker. Labels, duration, progress, image URLs, `downloadAllowed`, the badge and the selected season's `duplicateContentBanner` are mapped field by field. The result wraps a single `Detail.Season` plus the indices.

The logging detail needs care. It reads stack trace index 2 as the caller frame and falls back to a timestamp when the trace is shorter. Once the code lives in a different class and maybe behind a different call chain, frame 2 may point somewhere else. I will keep the same logic for now, but I should check that the logged location is still meaningful.

Beyond this helper, every place that builds `SeasonPickerMapperHelper` with the three-argument constructor and calls its season picker `map` has to switch to the standalone mapper. That probably includes dependency wiring and the detail mapping code that consumes `Detail.SeasonPicker`. Any other code that relied on tag 0 should be checked too, since the remaining constructors use other tags.

Tests should pin down several things. Empty indices together with empty episodes report the indices error. Empty episodes alone report the episodes error. An episode with no matching overlay gets a null `blockingOverlay`. A failing overlay mapping yields null without turning the whole result into a Left. Two overlays with the same id resolve to the first one. The badge and the duplicate content banner are mapped when present and stay null when absent. A happy-path case should compare a full `Detail.SeasonPicker` against the expected episodes and indices.